ChannelObserverLambda does not fit the Compose and coroutines types it runs with. It implements a project-local ContactSink instead of a standard Kotlin function type, reads Offset's packed value as a raw field, and blocks on a send with a dispatcher argument. It should behave as an ordinary one-argument function that hands offsets to the channel without suspending.

Right now the class implements ContactSink. For kind 0 it casts the argument to Offset, reads the packedValue field directly, and calls channel.send with ChannelDispatchers.DEFAULT. Other kinds read a StateSnapshot, offer what was read, and dispose the snapshot, and every kind returns Unit. A neighbouring lambda class is moving to kotlin.jvm.functions.Function1, and the neighbours are gaining the real androidx and kotlin imports, so this one should follow. Callers probably expect a plain Function1, and send is a suspending call that does not fit inside a synchronous invoke.

I will implement Function1, import Offset, Unit, Function1 and SendChannel, and use channel.offer(offset.getPackedValue()) for kind 0. That matches the non-blocking offer the other kinds already use. Launching a coroutine to keep send would need a scope this class does not have. With offer, a full channel drops the value and does not wait, so a test should check that kind 0 offers the packed long, returns Unit, and still fails when channel was never set. Whatever builds this lambda needs a look to confirm it accepts Function1. The header comment should say offer instead of send.